The overlay view's public methods have names that hide what they do. pauseAnimation applies the notch, startAnimation applies the hole, and stopAnimation applies the infinity shape. The parameters of the hole, infinity and notch setters are called style/width/speed/color even though they carry shape geometry. Anyone reading the service's broadcast handling is misled into thinking it pauses, starts and stops animation. The names should say what each method really does, and behaviour must not change.

Right now BorderAnimationView has three parameterless methods that each forward to a single controller call. pauseAnimation calls controller.applyNotch, startAnimation calls controller.applyHole, and stopAnimation calls controller.applyInfinity. The doc comment on pauseAnimation even has to warn that it does this "whatever the method name says". The setters have the same kind of mismatch. updateHole passes style, width, speed, strokeCount, offset and gradient to drawer.setShape. updateInfinity passes color, width, speed, strokeCount and offset to drawer.setPattern. setNotchStyle passes isNotch, margin, height, width, gap and color to drawer.setCurve. None of those names fit a shape, a pattern or a curve.

I'll rename the three methods to applyNotch, applyHole and applyInfinity so they match the controller calls. I'll also rename the parameters to what they probably mean: shape, centre and radii for the hole; pattern and knot dimensions for the infinity; notch enabled, top, bottom, height and radii for the notch. The exact meanings should still be checked against the drawer's methods. I'm choosing a straight rename over folding these methods into direct controller calls, because keeping the view as the entry point avoids changing who calls what. The argument order and every forwarded call stay exactly the same.

The callers in BorderAnimationService need updating: the demo sequence and the "Notch" branch of the receiver. The receiver's doc comment also needs rewording so it no longer says "three animation calls". Any other callers of the old names still need a look. A test should confirm that each renamed method calls exactly its one controller method, and that each setter passes its arguments to the drawer in the same order.